FormLambda and many sibling callbacks are declared against opaque supertypes (n_2, k_2) and an unclear helper l_2. The goal is for these one-argument callbacks to visibly be Kotlin function lambdas, with a readable null-check helper, so the code is understandable and consistent across the project.

Today FormLambda extends app.kotlin.n_2 and implements od.k_2, and its argument check calls l_2.f("result", address) before storing the picked address into the form state. These names say nothing about their role. From the shape of the class, though, the roles are clear: a constructor taking an arity, a single invoke(Object) method, and a named null check on the argument. That makes n_2 the lambda base class, k_2 the one-argument function interface, and l_2 the intrinsics helper. I'll point the imports at Lambda, Function1 and Intrinsics. The call sites and the switch on kind stay as they are, so behaviour should not move.

Leaving each file with its own aliases is an option, but it is the wrong choice. Some siblings reach the same types as pd.n_2, pd.l_2 or app.kotlin.n_2, and that inconsistency is part of the mess. So every Function1-style lambda gets the same treatment: IdentityStringLambda, ErrorStateMapper, both JsonSettings, StateMapper and others. I still need to confirm that Intrinsics.f keeps the same signature and throwing behaviour as l_2.f. A test should check that kind 0 still rejects a null address and updates stateFlow with the picked address.